The screens that use view binding each name their shared click handler differently: the "Mine" screen uses ViewClicked, others use OnViewClicked, and one uses the misspelled onViewCliked. This makes the handlers hard to search for and easy to get wrong when a new click target is added. It also makes the "required view missing" errors name a method that looks inconsistent from screen to screen. All of these handlers should follow the project's usual lower-camel, "on"-prefixed naming. Every clickable view must still reach its handler exactly as it does today.

In MineFragment_ViewBinding, every clickable view calls the fragment's single shared handler, target.ViewClicked(v). That includes the user info header row, the list of navigation rows, the message center and the logout button. Each view is looked up with Utils.findRequiredView, and the description string passed to that call also says "method 'ViewClicked'". Each listener is a DebouncingOnClickListener whose doClick forwards the view, so the handler has to tell the views apart by v.getId(). The header id, rl_mine_userinfo_head, feeds both the civUserHeader field through castView and a click target.

The problem is only the name. ViewClicked begins with a capital letter, which is unusual for a Java method. It also doesn't match the other bindings in the project: DanceFragment and MusicCommentActivity call OnViewClicked, and NearbyDynamicActivity calls onViewCliked. I want one spelling, onViewClicked, everywhere. Then anyone adding a click target, or searching for where a screen handles taps, finds the same method name on every screen.

The binding calls the fragment method directly, so renaming the handler on MineFragment alone would break compilation here. I have to rewrite every doClick body to call target.onViewClicked(v). I also considered keeping ViewClicked as a thin alias that forwards to the new method. That would leave the inconsistency in place and add a second entry point, so I'm not doing it. The description strings matter as well. findRequiredView puts them into the IllegalStateException it throws when a layout lacks the id, so leaving "method 'ViewClicked'" would point a developer at a method that no longer exists. Every one of those strings gets the new name. So do the class Javadoc and the inline comments that mention the handler, including the note on the logout button.

Nothing else in the binding should move. The ids, the field assignments with their optional or required status, the castView to CircleImageView for the header, and the fields each listener is stored in for unbind all stay exactly as they are. The debouncing behaviour stays too. Only the identifier and the text that names it change.

Outside this file, MineFragment's handler itself has to become onViewClicked(View), with visibility the binding can still reach. The other fragment and activity handlers that the sibling bindings now call need the same rename. The project still needs a search for any remaining callers of ViewClicked, OnViewClicked or onViewCliked, and for click annotations that name those methods. If such an annotation is left behind, it would probably not match the renamed method. I also need to check that no screen ends up with two overloads that collide after the rename.

A test should construct MineFragment_ViewBinding against a layout that omits one required click id. It should assert that the exception message names onViewClicked. A second test should perform a click on a few of the bound views, such as the header, a navigation row and the logout button. It should check that the fragment's onViewClicked receives that exact view once, and that a quick second tap within the debounce window is dropped. After unbind, clicking a stored view should no longer reach the fragment. Since so many sites are repeated, the simplest guard is for the project to compile, because any missed call site fails the build.